When an OCR run is given boxes and the remove option, and recognition fails, the error is reported as a deleteTemporaryFiles failure when it is really a doOCR failure. The printed error label should name the operation that actually failed, so users can diagnose the failure correctly.

In the OCRException handler of OCRMain, the label is picked from showStatus first, then from remove together with a non-empty fileId, and otherwise falls back to the doOCR label. The comment there admits this mirrors the dispatch except for the box check. The consequence: if basicBoxes or advancedBoxes is set and remove and fileId are also present, the dispatch probably runs recognition, yet a failure prints "deleteTemporaryFiles". I am adding the same basicBoxes == null && advancedBoxes == null condition to the remove branch so the label follows the dispatch exactly. I am not reordering the branches, because showStatus still has to win first.

The Engine class has the identical handler keyed on bRemove, and it needs the same guard so the two stay consistent. A doRecognize failure still prints the doOCR label, which is intended, and the comment should say so.

Tests should check three cases. With boxes present plus remove and fileId, a failure prints the doOCR label. With no boxes, a failure still prints deleteTemporaryFiles. With showStatus set, getStatus still takes precedence.